The product detail top image view crashes or misbehaves while it inflates. It reads its layout params in initViews before they exist. It should still be at least as tall as the top image, whatever layout params it ends up with.

Right now initViews in PDTopImageView calls getLayoutParams, sets its height to DisplayUtils.getTopImageHeight() and writes the params back. The old comment itself says this needs layout params to be present already. When the view is inflated, initViews probably runs before the parent has attached any params, so getLayoutParams returns null and setting lp.height throws. Creating fresh params here is the obvious alternative, but it would be the wrong type for whatever parent holds the view, and the parent's own params would overwrite it anyway. setMinimumHeight needs no params. It keeps the top-image height as a floor, and the view can still grow taller from its children.

This is a behaviour change: a fixed height becomes a minimum. I still need to check that the layout XML and callers don't depend on the exact height, and that the view isn't set to match_parent somewhere that would make it taller. A test should inflate the view with no parent and confirm it doesn't crash. It should also confirm the measured height is at least the top-image height.